The 3D picture preview can crash or leak resources when a model archive is opened. If the folder next to the zip cannot be listed, the check for an already-unpacked archive throws a null pointer exception instead of going on to unpack. If unpacking fails partway through, the zip file and the entry streams stay open. A failed unpack should leave nothing open, and a folder that cannot be listed should simply be unpacked.

Right now the presenter calls folderFile.listFiles().length directly. listFiles returns null when the path is not a directory or cannot be read, so this throws instead of falling through to decompressionTask. I'll store the array, and only when it is non-null with more than two entries do I treat the archive as already unpacked and call listFilePaths. A null array goes to the unpack branch, which matches what the comment intends for "at most two entries". I have not checked whether the unpack step creates the folder when it is missing; that needs a look.

Inside Task.callInBackground, the ZipFile is opened and closed only at the end of the happy path. Each entry that is not skipped by a continue gets a BufferedOutputStream and a BufferedInputStream. Only bos is closed, and only if the copy loop finishes. Any IOException from reading, writing or creating a file skips those closes. I'll put the two streams in a try-with-resources block so both are closed either way. I'll wrap the whole entry loop in try/finally so zip.close() always runs. I keep the finally rather than making ZipFile a resource too, because that keeps the change small and the enumeration and loop body stay as they are. The exception still reaches the task, so its error path behaves as before.

A test should point the presenter at a folder where listFiles returns null and check that decompression starts. It should also force a read failure partway through an entry and check that the zip handle and the output file stream are closed afterwards.